The village profile tile on the home screen breaks whenever the beneficiary count request fails on the portal side, for example when the portal answers 500. The screen should still load. It should show no beneficiary rows and go on to show the Chandranna Bheema enrolment count and the grievance section. The enrolment count also has a problem: it only displays when the total carries a decimal part such as "1520.00". A whole number such as "1520" should show too. Users of villages with odd data currently get a broken profile page.

In GrameenaReportActivity, the beneficiary-count callback reads response.body() and checks its status straight away. Retrofit leaves body() null for any non-2xx answer, so a 500 gives a null object, which probably ends in a NullPointerException. The later steps never run: the progress dialog, the Sadhikara details and the grievance counts are all left hanging. I'll guard for a null body. In that case I show the usual "Failed please try again." toast, dismiss the progress dialog and call getSadhikaraDetails() so the rest of the page still loads.

The enrolment count has a second fault. TOTAL_COUNT is split on "." with a StringTokenizer, and nextToken() is called twice. "1520.00" works, but a plain "1520" throws NoSuchElementException on the second call. Only the first token is ever displayed, so I'll read the second one only when hasMoreTokens() says it exists, and use an empty string otherwise. That way both forms show the integer part.

For the test, I want a VillageProfileTest case that makes the fake portal fail the beneficiary call. Swapping the village's district for an array should do it, and the comment there notes the portal then answers 500. The same case sets chandrannaBheema to "1520" without a decimal part. It should then check three things: ll_griviance becomes visible, ll_schedule_details has no children, and tv_count reads "1520". The shared fixture data must be restored in a finally block afterwards, including "1520.00", so other tests are not affected.